The REST dispatcher servlet's documentation says it builds its own StwWebApplicationContext as a child of the root web context. That is misleading. It actually works in the root context, which holds the registered inventories. The comments should describe this, so nobody relies on a separate child context.

The class Javadoc and the constructor comment both say the servlet builds a StwWebApplicationContext whose parent is the root context. But the constructor calls setContextAttribute with WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. In DispatcherServlet's handling, a named context attribute means the servlet looks up the context stored under that name and uses it directly. So RxRESTServlet runs in the root StwWebApplicationContext itself, where the inventories are registered. Creating a new context through createWebApplicationContext happens only when no context attribute is set, and then setContextClass decides the type.

Runtime behaviour is correct as it is, so I fix only the comments and leave the code alone. The Javadoc should say the servlet adopts the root context and when creation would happen, and the constructor comment should say the root context is taken as the servlet's own. Other comments elsewhere that describe a child context probably need the same check.